The widget test only shows that a fresh widget, placed after values arrive, renders the live value. It never checks that a widget already on the home screen before connecting ever leaves its first frame, and it never checks what tapping the widget does. Users keep their widget in place, so the test should show that the pinned widget updates to the live reading through its declared receiver, and that a tap opens the app.

Right now the test places a widget, connects, idles, and asserts that some ACTION_APPWIDGET_UPDATE broadcast went out. The live check then calls look, which places a brand-new widget each time and waits up to 30 for "live". That proves a session started after the values arrived reads the snapshot. It says nothing about the first widget, whose Glance session read the snapshot once and would keep showing its first frame unless the update reaches it through its declared receiver and starts a new session. The broadcast assertion only proves an intent exists, not that anything reacted to it.

I'll keep the id of the widget placed at the start. look takes an optional id, defaulting to place(), so the disconnected check still gets a fresh widget. The live check waits on that stored id instead. This lets me drop the broadcast assertion and the idle, because the visible change on the existing widget is the stronger evidence. The wait grows from 30 to 90, since the old widget has to go through an update and a new session rather than a single first composition.

I'm also adding a tap. Child 0 of the host view is the card, under the host's frame. Clicking it should make MainActivity the next started activity. If the widget never turns live, the wait fails there with a clear cause instead of a misleading broadcast pass. The tap check will fail if the click handler sits on a different child, so the child index is the fragile part.